The menu and game screens implement a screen interface whose lifecycle methods have single-letter names (a, b, c, d, e, f), and they switch screens through game.a(...) while reading the current screen from game.a. Reading a screen, you cannot tell which method renders, which resizes or which runs on show or hide, and the screen-change calls are just as opaque. The screens should use the standard libGDX Screen lifecycle names and the game's descriptive setScreen/screen names, so navigation and lifecycle code reads clearly. Behaviour must stay exactly as it is today.

This screen implements c.c.a.m and overrides d(float) to clear to opaque black and draw the stage. It overrides a() to route input to the stage, e(int,int) to resize the stage viewport, and b(), c(), f() as empty bodies. Two of its button handlers build a FadeTransitionScreen from game.a, the current screen. The third, the SeasonScreen path, passes MatchSetupScreen.this. Its comment refers to game.a. None of these names says what it does, which makes the lifecycle hard to follow.

The mapping follows from the bodies. d takes a delta and clears the frame, so it is render. e takes width and height, so it is resize. a sets the input processor, so it is show. In GameScreen, f disposes the world, so it is hide. That leaves b and c as pause and resume, in that order. I make MatchSetupScreen implement com.badlogic.gdx.Screen and rename each override accordingly. I keep every body as it is, including the odd stage.k.d call and the input-processor cast. Navigation uses game.setScreen and game.screen, and the comment that mentions game.a becomes game.screen. The SeasonScreen path keeps passing this screen, so that difference between the three paths stays.

This only works if the game class actually exposes setScreen and a screen field, and Screen must declare these methods. That needs checking in the other files. Every screen has to switch together: TeamSelectScreen, GameScreen and MainMenuScreen2 get the same treatment, and SeasonScreen, SettingsScreen, MenuScreen, MoreAppsScreen and FadeTransitionScreen probably do too. A screen left on c.c.a.m would no longer fit whatever type setScreen and FadeTransitionScreen now expect. Keeping @Override on every method lets the compiler catch a wrong mapping.

There is no new behaviour to test. A check should confirm that after the change, showing MatchSetupScreen still routes input to its stage and resizing still updates the viewport. Each of the three buttons should still call saveSettings before building the next screen. The outgoing screen passed to the fade should be this screen on the Season path and game.screen on the other two.